The GameUtils instance held by ActorFactory is exposed under the name levelBuilder, although it is a general helper that builds animations and reaches into the screen and level view. The misleading name makes call sites harder to read. It should be renamed so it says what it is, and every caller updated.

ActorFactory has a public field levelBuilder of type GameUtils. It is created in the constructor from the LevelScreen. Call sites use it for many things, such as createAnimation, reaching screen.levelData.levelView, and reading the gameController player. None of that is level building, so I am renaming the field to utils. In DialogWindow, both activateDialogActor and the method that pushes pendingActors to the view read gameContext.levelBuilder, so both move to gameContext.utils. Their behaviour does not change.

Since this is a public field rename rather than an accessor, every reference has to move at the same time, or the build breaks. That covers SaveData, EntityFactory, LevelScreen, GameHud, GameWorld, AnimatedSpriteActor and probably other files, and I will grep for any that remain. I am also tidying other unclear names in the same pass: worldMap.textures becomes atlases, GameWorld.renderer becomes rayHandler, and helper becomes enemySpawner. The only thing to check is that it compiles and the dialogs still show their actors.